The 3D texture class is still tied to the old GL renderer and to helper classes that are being taken apart. It takes the old renderer type in its constructors and borrows the applet handle, pixel-format lookup and exception wrapping from unrelated classes. The GL backend is being reorganised as a toolkit, and the other texture classes and the texture loader are moving with it. The 3D texture needs to build against that new arrangement, and it needs to be usable as a generic volume texture by code that does not depend on OpenGL, with no change in behaviour.

Texture3D is a GL texture on target 32879 (GL_TEXTURE_3D). Its first constructor binds the texture and allocates storage with null data. It gets the pixel format from the internal format and turns filtering on. The second constructor uploads a byte array and wraps any RuntimeException with a "saa.<init>(...)" description. Both constructors take a GlRenderer. Apart from that, the class reaches into odd places: the applet handle comes from TexturedRenderHelper, the base-format lookup from GameOutputStream.getPixelFormat, and exception wrapping from ExtendedTexture2D.wrapException. None of these owners has anything to do with those jobs.

The renderer is becoming GlToolkit, a HardwareToolkit subclass that holds the GL bookkeeping and capability flags. Texture1D and TextureLoader already take GlToolkit, so Texture3D must too or it will not compile. I'll move the helper calls to their new homes as well: ModelData.applet for the applet reference, OutputStreamAdapter.getBaseFormat for the internal-to-base format mapping, and ErrorReporter.wrap for exceptions. Those are the names the sibling classes are switching to. I could leave shims on the old classes, but that would keep the misleading ownership alive, so a straight move is cleaner.

I also want Texture3D to implement VolumeTexture. Code above the GL layer can then hold a 3D texture through that interface and never see the concrete GL class. That matches how the toolkit split is meant to work. Because the class already exposes width, height and depth, I need to check that the interface asks only for what Texture3D provides, or add the missing methods.

Behaviour must not change. The texel count passed to super is still width*height*depth. The unpack alignment is still reset to 4 after upload. The exception message still starts with "saa.<init>(". The showingVideoAd lookup should still return false only when the bridge returns Boolean true, and true on every other path. A test should build both constructors against a toolkit instance and check the stored dimensions and target. It should also check that a RuntimeException during upload comes back wrapped with the same descriptive text, and that the instance can be used as a VolumeTexture.